When the tracking service can't be reached, the tracking route menu crashes. Tapping Map View or Text View while the server is down brings the app down with a null pointer error, and the trip report menu has the same problem. The same happens if nothing is selected in the vehicle dropdown. What's wanted is for these buttons to do nothing in that case: no crash, and no next screen opened with missing data. That way a flaky connection or an empty vehicle list doesn't kill the app.

Each of the three request helpers in this activity wraps the HTTP execute in a try/catch. On failure the catch stores the exception text in `json`, but the code then goes straight on to `httpResponse.getEntity()`. When the request threw, `httpResponse` is still null, so that line throws a NullPointerException. The outer handlers catch UnsupportedEncodingException and probably other checked exceptions, but likely not that one. I'll guard the entity and content read with a null check on `httpResponse` in all three places. `is` then stays unset, and the downstream reading code still needs a look to confirm it copes with that. I'm choosing this over restructuring the helpers because it's the smallest fix and it keeps the existing error-string behaviour.

The second failure comes from the two click paths. Both call `spinVehicle.getSelectedItem()` and cast the result to VehicleObject. If the vehicle list never loaded, for example because the server was down, the result is null, and `getMsisdn()` throws. The fix is to return early when `vehicleObject` is null, before any msisdn, plate or date handling. The trip report menu does the same selection, so it needs the same guard.

A test should sign in and then stop the server. It should then click Map View and Text View on the route menu and View on the trip report menu. For each, it should check that no crash happens and that no next activity is started. The realtime position screen's load button can get the same check.